Notification list fixes needed. When the notification view first loads with existing data, the top area stays hidden and doesn't reflect the first item's type. Deleting a message by id and type can also leave duplicate entries behind, because only one match is removed.

In the setup method that populates the view from dataList, nothing configures the top section after the loop. So even when dataList holds notifications, the top layout is not shown with the first entry's type. I'll add a check after the loop, guarded by dataList != null && dataList.size() > 0. When it passes, I call setTopView with dataList.get(0).getType() and setNotificationTopLayout(View.VISIBLE). This runs before TypefaceManager applies fonts to rootView. An empty or null list leaves the top area alone.

In the removal path, messageList.remove(getMessage(messageId, type)) deletes only the first match. It also passes null to remove when nothing matches. I'll loop instead: fetch with getMessage and remove until it returns null, so every duplicate goes. This assumes getMessage returns null when there is no match, which I still need to confirm. Tests should cover lists with duplicates, lists with no match, and the top view shown for a non-empty initial list.